The uninstall flow for deactivating device admin relies on helper methods whose names say nothing about what they check or do. That makes the feedback-before-uninstall logic hard to read and review. These calls should carry names that say plainly what they mean, with behaviour unchanged.

Today, once device admin is deactivated, this dialog shows a toast. It sets openFeedbackInUninstall only when AppServices.isFiUnlocked() is true. When feedback is on, it adds the nuclang language parameter to a URI and calls SurveyUtils.openFeedbackUrl. It then posts UninstallDialogTask with a one-second delay. "isFiUnlocked" is unclear, and "openFeedbackUrl" hides the fact that it opens the survey page. I am renaming them to AppServices.isFreemium and SurveyUtils.openSurveyPage. This is part of a wider naming cleanup, so both names now describe intent. I am not adding wrappers or aliases, because keeping the old names alive would leave two ways to express the same thing.

This is a pure rename, so the condition, the query parameters and the 1000 ms delay before the uninstall prompt stay the same. Every other caller of these methods has to move to the new names, and the compiler should flag any I miss. A test should check that the survey page opens with nuclang set when the flag is true, and that the uninstall task still follows after the delay.